The click handler in the admin board builds a day/month/year string for each tile it opens: the all-employees list, present, absent and late arrival. Each string then goes into the shared "date_Daily" preference, and for late arrival also into the "date3" extra. These locals are named strHost, strHost1, strHost2 and strHost3, as if they held a server address. That misleads anyone reading or debugging the date hand-off between screens. The names should say they hold a date. Behaviour, preference keys and intent extras must stay exactly as they are.

In the onClick switch of AdminBoardActivity, each attendance case reads day, month and year from its own Calendar (calendarX, calendarY, calendarZ, calendarW). It builds day + "/" + (month + 1) + "/" + year and stores the result in a local. That value is written to the "date_Daily" pref through CommonMethod.setPrefsData before the target activity starts. The late-arrival case also puts it in the "date3" extra. The values are plain dates, but the locals are called strHost through strHost3, which points a reader toward a network host. The name probably came from copied code. Either way, a reader following where "date_Daily" comes from is sent down the wrong path.

The fix is to rename the four locals to strDate, strDate1, strDate2 and strDate3, keeping the numeric suffixes so each case keeps its own variable. I also thought about merging the four near-identical blocks into one helper that takes the target class and the "value" extra. The repetition invites that. But it would reshape the switch, and this is meant to be a naming cleanup with no effect on behaviour. I'm leaving the structure alone. The cases share the switch's single scope, but the numeric suffixes keep each name distinct, so the renames can't collide, and nothing outside onClick refers to them.

Nothing visible to other code changes. The string format, the "date_Daily" key, the "date3" extra, the "value" extras "0", "1" and "3", and the target activities EmployeesListActivity, DailyAttendenceActivity and LateArrivalDailyAttendenceActivity all stay the same. In the same cleanup I'm fixing similar leftovers elsewhere. In AbsentReportActivity and LateArrivalDailyAttendenceActivity, f_url and file_url become params and result, and responseImage becomes response. In AdminLeaveActivity, strempType, which holds the selected employee name, becomes strempName.

This rename doesn't need a new test. What matters is that each tile still writes the same d/m/yyyy-style string to "date_Daily", without zero padding and with the month one-based. The late-arrival intent should still carry the identical value under "date3". If there is an instrumentation test around this screen, it should check those keys and values, not the local names.